A fan group (Ftuan) parsed from the server doesn't keep the name of the star app it belongs to, or whether the current user has joined it. The screens need both so they can label the group and show join or member state. Each Ftuan should hold both values.

Right now the parsing method in Ftuan reads a fixed set of keys, such as pushMessage and createTime, the latter stored in createDate. After that it always builds a fresh UserInfo for the creator. Two keys in the reply are dropped: "appName" and "joined". Anything on the client that wants to know the group's app or the user's membership has nothing to read. Other entities that change with this one follow the same pattern: AppItem picks up headface and followCount, and StarPoint picks up its star-trip fields. So this is another case of the model lagging behind the reply.

I'll add two fields, appName and joined, each with a getter only. No setters, because they come from the server and callers shouldn't edit them. I'll fill them in the same parse step with optString and optInt. When a key is missing, optString gives an empty string, not null, and optInt gives 0. The server uses 0 for "not a member", so a missing key reads as not joined. I'll document that meaning on the getter. Ftuan is Serializable and the fields are plain types, so that keeps working, though objects serialized before this change may not read back cleanly. A test should parse JSON with both keys and check the values, then parse JSON without them and check for an empty appName and joined of 0.